When the condition log screen is recreated, for example after rotation or after the app returns from the background, a second log list appears stacked on top of the restored one. The screen should show exactly one list after recreation, as it does on first open.

Right now `initViews` always starts a transaction that adds a new `LogListFragment` into `frame_activity_condition_log`. On first launch that is correct, since the frame is empty. But when the activity is recreated, the `FragmentManager` probably restores the fragment that was already in the container, and this code then adds another one. That leaves overlapping fragments. The most natural fix would be to branch on `savedInstanceState == null`, but `initViews` does not receive the bundle. So I check whether the container already holds a fragment with `findFragmentById`, and only add one if it is empty. That check also covers the case where the user had switched to a different fragment through replace, because whatever was restored is kept.

One edge case remains. On recreation `logListFragment` is no longer assigned, so I need to check whether the `mLayoutSwitch` handler or other code relies on that field. A test should rotate the screen and confirm that the container holds exactly one fragment, and that the list is still the one shown on a fresh start.